The player's OVP client no longer lines up with the OVP library and the client interface it implements. The library has moved and renamed its payload, token, header, error, logging and bookmark types. It has renamed the named arguments on its service calls. It also describes non-DRM heartbeats by period, allowed misses and URL, where the client still passes URL, metadata and token. Until the client matches, it does not build, and token fetches, previews, downloads, bookmarks and heartbeats all stop working. The client needs to be brought back in line with no change to what any request carries.

Today OvpLibrary talks to the OVP library through types that are no longer where it expects them. These include BookmarkMetadata, AssetIdPayload, ProviderVariantIdPayload, LibraryException, LiveToken, VodToken, PreviewResponse, OvpCancelDlRequestPayload and the headerconfig extension functions. It names service arguments header and data, uses createTag for its log tag, and builds retries with RetryPolicy.defaultPolicy(). The token entry points are still getLiveToken2 and getVodToken2. Each of these has been renamed, moved or reshaped, so the class no longer compiles and every OVP request path is broken.

The fix is mostly a careful rename, done in place rather than through an adapter layer. An adapter would keep the old names alive and double the surface to maintain, while the class is already thin glue over the services. So the imports move to the ovp.* and playback.assets packages. Named arguments change to ovpHeaderConfig, ovpEventRequestPayload, ovpPlayVodRequestPayload and previewRequestPayload, and createVod now takes contentId. Every RetryPolicy.defaultPolicy() becomes createPolicy(). The token methods drop the "2" suffix and return LiveTokenResponse and VodTokenResponse, which probably matches the interface. The generic non-2xx failure still carries "LIBRARY_ERROR", now thrown as OvpLibraryError.

Two helpers need more than a rename. getAssetId now reads contentId from a ContentIdPayload. getProviderVariantId reads streamUrl from a StreamUrlPayload, which for OVP items holds the provider variant id. Any other SealedPayloadBase still yields null, so the request factory keeps handling the "neither" case. toHeartbeatPayload changes shape. NonDrmAuthHeartbeatParams now takes frequencyMs, allowedMissed and url, filled from heartbeatPeriodInMillis, heartbeatAllowedMissed and heartbeatUrl on OvpHeartbeatPayload. Metadata and the authorisation token are no longer passed there. The test-params hook after it reads the values but still leaves them unchanged.

The signatures have to follow the interface. In getDownloadToken, supportedVideoCodec becomes nullable and the result becomes a non-null ContentPlayMetadata. In createBookmarkWithTimestampOverride, uuid becomes a non-null String. The bookmark payload now uses streamPosition, ovpBookmarkMetadata and timestamp, with the timestamp still produced by timestampConverter.convert. Download cancellation keeps sending an argument-free payload, now OvpCancelDLRequestPayload, alongside the transaction id.

Other places change in step. OvpApiClient makes releaseTransaction take a non-null id. It also swaps the params types of createExperienceHeartbeatTimer and createStreamHeartbeatTimer, so those overrides and their callers need a look. Callers of getLiveToken2 and getVodToken2, and anything that builds asset-id or provider-variant payloads, have to move to the new names. I still need to check that the heartbeat services now read the fields the reshaped params carry.

Tests should pin down the behaviour and not just the compilation. getAssetId should return contentId for a ContentIdPayload and null otherwise, and getProviderVariantId should return streamUrl for a StreamUrlPayload. Non-DRM heartbeat params should carry the period, allowed-missed count and URL exactly. A bookmark created with event timestamp 0 should send "1970-01-01T00:00:00.000Z". A non-2xx response should surface as OvpLibraryError with "LIBRARY_ERROR". Download cancel should pass the transaction id through unchanged.